The notify button in EvaluateFragment imports a click guard from a package path and calls a method name that differ from what other screens use. The app needs one shared click guard so all screens drop fast repeat taps the same way. The notify button should keep its behaviour: it opens NotifyActivity only when isLogin() returns false and the tap is not a fast repeat on the same view id.

Today the notify listener in EvaluateFragment imports ClickGuard from app.common.base.loading.click and calls isFastDoubleClick(it.id). The other screens each name the guard differently (canPerform, guard, isDoubleClick, isRapidClick) and import it from different packages. There is now one object, app.loading.click.ClickGuard, whose isFastClick(id) returns true when the same id repeats within MIN_INTERVAL_MS of the last accepted tap. So I point the import there and call isFastClick. It has the same polarity as the old check, so the condition stays !isLogin() && !isFastClick. I still need to check that the old package has no other callers in this file and that the old helper used the same true-means-ignore meaning.

One edge case: the guard keeps a single global lastId and lastTime. A tap on a different id resets the window, and an accepted tap updates state. Because isLogin() is checked first and short-circuits, a tap while isLogin() is true never reaches the guard and does not record a time. A test should pin down three things. Two taps on imgNotify within the interval start NotifyActivity once. A tap after the interval starts it again. With isLogin() true, nothing starts.